The event handler in BrowserActivity compares incoming bus event IDs against bare integer literals such as 76, 48, 31, 1 and 107. A reader cannot tell which event triggers a reload, a close, or a callback. The comparisons should use the named event identifiers defined on BusEvent, and the behaviour of the browser should not change.

Today handleEvent reads busEvent.eventId and checks it against raw numbers. 76, 15 and 72 make it reload the signed URL. 48 destroys the WebView and finishes the activity. 31 also reloads. 1 completes the "callback_school" callback. 107 triggers the loginCallback JS handler. Nothing in the numbers tells what they mean, and a renumbering in BusEvent would silently break this class. I plan to use the existing named constants on BusEvent: EVENT_WEB_BROWSER_RELOAD, EVENT_TRAIN_CLOCK_SUBMIT_SUCCESS, EVENT_CLOSE_BROSWER (the misspelling is the declared name, so I keep it), EVENT_BIND_SUCCESS, EVENT_SCHOOL_SELECTED and EVENT_LOGIN_SUCCESS.

The key risk is mapping a literal to the wrong constant. I still need to check in BusEvent that each constant's value equals the literal it replaces, or behaviour changes quietly. I leave 15 as a literal for now, because I haven't confirmed which constant, if any, matches it. The branch order and actions stay the same. A test should send each event ID through handleEvent and assert the same action as before: reload, finish, callback completion, or login handler.